Loading the Groups Discover list has two problems. When a fetch fails, the loader says it will retry, but it blocks the calling thread (often the UI thread) for the backoff delay and then never fetches again, so the list stays stuck until the user acts. Also, when the first page comes from a stale cache entry, the follow-up network load can ask for the wrong page instead of the first one. Retries should actually refetch after the backoff without freezing the UI. A stale first page should be replaced by a fresh first page.

Today the failure path increments retryCount, checks it against MAX_RETRIES and networkManager.isConnected(), doubles retryDelayMs and calls Thread.sleep. When this runs from the fetch callback, the sleep blocks the UI executor for up to seconds. Nothing starts a new fetch after the sleep, so the "retry" is only a pause. The interrupt handler cancels the FETCH_GROUPS task, but that does not help either. On the success side, a FROM_CACHE_STALE result with reset set calls loadWithPolicy(false). But by then the success handling has probably already moved endCursor past the cached first page, so the network reload probably fetches the page after it instead of refreshing the first.

For the retry, I want a non-blocking delay followed by a real fetch. The simplest way is to hand a Runnable that calls loadWithPolicy(false) to a scheduled executor with retryDelayMs in milliseconds. I need to confirm a scheduledExecutor field exists and is wired in, and add the TimeUnit import if it is missing. I pass false on purpose. That picks NETWORK_ONLY, and a FULLY_CACHED answer could come back as a success that resets the backoff and hides the failure. The cursor is left alone, so the retry asks for the same page that failed. The doubling, the verbose log (still labelled seconds for a millisecond value) and the give-up branch that sets reachedEnd stay as they are. The try/catch around the sleep goes away with the sleep.

For the stale reload, I capture endCursor into requestCursor before starting the task. If the stale result came from a request with a null cursor, it was the first page, so I call resetCursor() before loadWithPolicy(false). A stale page fetched mid-list keeps its advanced cursor. Tests should check that a failure schedules loadWithPolicy(false) at 1000, 2000 and 4000 ms without blocking, that no retry is scheduled once retries run out or when offline, and that a stale first page is reloaded from a null cursor.